The list screen's activity has built up clutter that makes it hard to read and easy to misread. The thread that places two-leg call requests has an unclear name, and it keeps the customer number in a field called `UniqueID`, right next to a real `uniqueID` field, so a reader can swap them by mistake. There are also duplicate intent lookups, allocations that are thrown away at once, needless boxing and casts, and a stray "adf" log tag. Please tidy this up so the code says what it does, without changing anything the user sees.

Right now `onCreate` reads "cvid" from `intent` and then calls `getIntent()` again into `intent1` just to read "Price" and "Moduleid". Both calls return the same Intent, so the second local adds nothing and I can read all three extras from `intent`. The `(ListView)` cast on `findViewById` is probably redundant because the method is generic. I'll only drop it if the compile SDK supports that, and a successful build will tell me. The request log uses the tag "adf" and prepends `""` to a Gson string. I'll log under the class's `TAG` instead, after checking that this constant is declared in the class. `toJson` always gives back a string, so the concatenation can go as well.

There are two places in the success handler where `spinnerValues` is set to `new ArrayList<>()` and then immediately overwritten with `getViewnames()`. Those allocations are dead, and dropping them changes nothing. The paging code is the part where I need to be careful. `resultToInt` and `result` are boxed `Integer`s, compared through `intValue()`, and `result` is also compared with `==` against `Integer.parseInt(pageto.trim())`. That comparison already goes through `intValue()`, so it compares two primitive numbers. Turning both into `int` therefore keeps the same meaning and removes any temptation to later write `Integer == Integer`. The checks stay exactly as they are: the left arrow is enabled when the first number is at least 99, and the right arrow is disabled below 99 or when its number equals the parsed `pageto`. Casts such as `(float) 0.6` become `0.6f`, and `result.toString()` becomes `String.valueOf(result)`. Parsing errors still throw inside the handler and reach `onErrors` just as before.

In the location code, the `Geocoder` can be declared and created in a single statement, and the Gson string held in `adf` can be built inline inside the log call. `hittpchekinApi` keeps a separate `Retrofit.Builder` and names its API handle `loginApi` and its call `loginResponseDAOCall`, even though it is a location update. I'll chain the builder through `build()` and rename these to `syncPostResponseApi` and `call`, so the name no longer hints at a login. The base URL rules and the callback bodies stay untouched.

The main readability problem is the click-to-call thread. `PullTasksThread` pulls no tasks. It fires a two-leg dial request, so I'll rename it `ClickToCallThread`. Its field `UniqueID` stores the customer argument, and a doc comment is currently the only thing warning the reader about that. Renaming the field to `customer` makes the comment unnecessary, and `exeCallUrl` will construct the renamed class. The class is public and inner, so I still need to search the project for any other place that refers to `PullTasksThread`, even though I expect none.

When the URL is built, the three intermediate strings `firstPart`, `secondPart` and `thirdPart` get folded into one `query` string. The parameter order stays UniqueID, Agent, Customer, each value still goes through `Uri.encode`, and the base URL fallback together with the appended path `phonebridge_admin/twoLegDialAPI` is unchanged. I considered turning this into an `HttpUrl` builder, but that encodes values in a slightly different way, and the goal here is purely a cleanup.

A test should fix the outgoing request URL for sample uniqueID, agent and customer values, including characters that need encoding, and check that Customer carries the customer value rather than the uniqueID. It should also cover the arrow states at the edges. A first number of 98 versus 99 should decide whether the left arrow is enabled, and a second number below 99, one equal to `pageto`, and one above both should decide the right arrow, including the 1.0 and 0.6 alpha values.